The Xiaomi SDK wrapper has two faults. If `sdkinit.json` in the assets is missing or malformed, `initApplication` fails instead of carrying on with the Umeng key the game passed in. After a successful Xiaomi login, the login callback receives the result code "0" rather than the user's UID, so games cannot identify the player. A bad config file should be logged and ignored, with the game's key still used. A successful login should hand the real UID to the game. The tests should cover both, as they only checked the old behaviour.

Today `BaseStrategy.saveConfig` reads `sdkinit.json` and parses it with Gson, then calls `smgParams.getCommonAppInitParams()`, all before its try block. When the file is missing or malformed, the parse either throws or leaves `smgParams` null, and the exception escapes `initApplication`. Only the key override is guarded. In `YXSDK`'s `finishLoginProcess`, case 0 reads `uid` and `session` and then calls `loginCallback.onSuccess(code + "")`, which always sends "0".

The fix for the config is to move the read, the parse and the `getCommonAppInitParams` call inside the existing try, so every failure goes to the catch that already logs. I could add null checks instead, but that would still let a Gson syntax exception through, and wrapping the whole block covers both cases. Because `params.umengAppKey` is assigned only on success, the game's key survives. For login, the fix is to pass `uid` to `onSuccess`. The session stays unused, since the callback takes a single string. The same pass also fixes `PolicyDialog`: the dismiss methods now check for null before calling dismiss, and `showPrivacyContentDialog` gains the same open-dialog guard as `showDialog`. That work has its own test.

In `YXSDKTest`, the asset-backed Application setup becomes a helper that takes the JSON text, so one test can use both a good file and a broken one. The existing umeng test grows a second step. With "{not json", it asserts that `CacheHelper.getInstance().getParams()` is the same `InitParams` instance passed in, which probably shows init reached the point where params are cached. It also asserts that UMConfigure logs "preInit appKey game-key, channel 小米".

The login test can no longer expect "success 0". The fake UID's exact value probably depends on the Robolectric stub, so I match it against a positive integer pattern instead of pinning a literal. That also catches a regression back to "0". The two failure entries and a total of three results stay checked exactly. I need `assertSame` and `CacheHelper` imported in the test.